The session info class has a flag called "fast forward", but nothing uses it for playback speed. It really records whether the device has answered with its capability info during the current connection. The name misleads anyone reading the callers. It should be renamed to match what it tracks, and its behaviour should stay the same.

Right now DeviceHandleInfo holds a boolean fastForward with isFastForward and setFastForward. DeviceHandleManager sets it to true when the device-info reply arrives with a function value other than 255, just before DeviceCapabilities.parseFunctionBits runs. When function is 255 it returns early, so the flag stays as it was. disconnect() clears it together with the connected and talking flags, and sets seekable to true. Nothing here is about playback speed. The flag means the session has gone through its login exchange, so I'll rename the field and both accessors to say that. I won't add a second field next to the old one, because two flags for the same state would drift apart.

Every caller has to change along with it: the two setter calls in DeviceHandleManager and CameraDevice.isMuted, which reads the flag. The rename makes it clear that isMuted returns the login state, and that still needs a separate look. A test should check four things: the flag is false on a fresh session, it becomes true after a device-info reply whose function is not 255, it stays false when function is 255, and disconnect() resets it to false.